WebViewActivity no longer compiles against the reorganised shared classes. ShareApi has moved packages, SharePopup2 has renamed its share-type callback setter, and the refresh callback on JsBridge.JsBridgeRefreshListener is now a different method. The screen must build again and behave as before. Sharing from the web view should still fetch share info for the chosen type. The JS refresh hook should still run its handler on the UI thread.

WebViewActivity imports ShareApi from cn.zaldemex.p.request and wires SharePopup2 through setOnShareClickListener. It also implements goSkinBox on the JsBridgeRefreshListener it passes to jsBridge.setRefreshListener. The shared types these depend on have been renamed, and other screens are moving to the same names. ProductCompositionListActivity already imports ShareApi from cn.zaldemex.p.model and calls setShareTypeListener. The article and CPS detail screens have switched to setJumpAppListener. This activity is left referring to names that no longer resolve.

My fix is to retarget the references and leave the logic alone. I import ShareApi from cn.zaldemex.p.model and call popup.setShareTypeListener with the same lambda. That lambda still calls requestShareInfo(shareType, 0, popup, shareId). I override onRefresh in place of goSkinBox and keep the runOnUiThread body unchanged.

The listener is still an anonymous JsBridgeRefreshListener. I probably need to check that onRefresh is its only abstract method, and whether anything else in this file uses the old names. A compile of the module is the main check. A test should also pin down two behaviours: a share tap still requests share info with the chosen type, and the JS bridge refresh still reaches the UI-thread handler.